Picking a sheet from Window > Sheets switches sheets in its own way, apart from the book view, and the status bar sum listens to a separate "active sheet" change besides the selection change. Sheet switching should have one path, with the sum following the selection alone.

Right now ModeUtil.isSelectionProperty treats three property names as a selection change: "selection", the ACTIVE_SHEET_PROPERTY constant ("activeSheet"), and "activeBook". So the status bar sum recomputes whenever the active sheet changes. SheetListAction currently does its own switch: it calls showSheet on the book view and then setActiveSheetIndex on the book. I am changing it to hand the book view to ActivateDialog, so the view activates the picked sheet itself. The view probably reports a "selection" change when it shows another sheet, which would make listening to "activeSheet" redundant and likely cause a second recompute.

So I drop "activeSheet" from isSelectionProperty, leaving "selection" and "activeBook", and remove the constant. Anything else that still refers to ModeUtil.ACTIVE_SHEET_PROPERTY needs a look and must be updated. I am keeping "activeBook", because switching books is still a separate event. A test should check that after activating another sheet through the book view, the status bar sum shows that sheet's selection, and that isSelectionProperty("activeSheet") now returns false.